EarliestDeliveryTimeDocument and its sibling document interfaces look up their SchemaType through handles that no longer match the packaged schema type system. The type lookup fails, so none of the factory methods can run. The handles need to agree with the current compiled type system so these documents load and parse again.

Right now EarliestDeliveryTimeDocument sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". It then calls resolveHandle("earliestdeliverytime55e5doctype"). The Javadoc already warns that if this handle has no entry in that type system, initialization fails and no factory method can run. The handles in the schema resources no longer match the ones the interfaces hardcode, so I point the handle at "earliestdeliverytimefbb3doctype". The system name stays the same.

I don't want to loosen the lookup or add a fallback. The interfaces are tied to one specific compiled system, so the fix is to put each string back in step with it. The same mismatch hits DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others, and each gets its new handle. Any remaining document interfaces in the package probably need the same check. A test should load each document type, assert that its type is non-null, and round-trip a parse.